The order list and related screens use field and parameter names that hide their meaning. The icon arrays are just numbered 1 and 2. The update-notify flag's name says the opposite of what it holds. Parameters called exName actually carry a carrier id. Rename these so the code reads truthfully, with no change in behaviour.

In the order list adapter the type icon depends on status. When status is not 1 it comes from activity.mExpressTypeIcon1[info.type], and otherwise from mExpressTypeIcon2. The second array holds the "_tag" drawables and the first holds the plain "_nor" ones, but the numbering says nothing about which is which. I'm renaming them to mExpressTypeIcon and mExpressTypeTagIcon in both TabOrderActivity and AddOrderPullActivity. Every reader of those arrays has to follow: this adapter and AddOrderExpressAdapter. The arrays stay index-aligned over the same three types, so info.type still picks the same drawable.

In the same pass I'm renaming mUnshowUpdateAllNotify to mShowUpdateAllNotify, since it is loaded from isShowUpdateNotify(). UpdateAllNotifyListener needs the same rename, with its logic left as it is. The exName/exNum parameters in addSubExpress and addFExpress become exid/exnum, because they are compared against se.exid and passed to findExpress. The cast on order.items also goes away, which probably relies on items already being a typed list and is worth a check. A test should confirm that status 1 still shows the tag icon and other statuses still show the plain one, in both adapters.